In MyWheel4's popup form (the constructor taking tvUnit, a View and a ScrollView), scrolling the wheel crashes after the first change, and cancelling wipes the TextView's text. Scrolling should simply update the field without failing, and cancelling should bring back the value that was there before.

The popup constructor never records oldMsg, while the dialog constructors do. The cancel path probably restores tv from oldMsg, so in popup mode it writes null back into the field. The scroll listener also calls myWheelDialog.updateTitleData(selectData) unconditionally. myWheelDialog is only created by the dialog constructors, so in popup mode that call throws a NullPointerException as soon as the selection changes. I'll capture oldMsg from tv.getText() in the popup constructor, the same way the dialog form does. In the listener I'll guard the title update with a null check on myWheelDialog. Setting tv, saving the new value and showing tvUnit keep running in both modes. I prefer the guard over creating a dialog in popup mode, because popup mode has no dialog whose title needs updating. The Javadoc for the constructor also needs its wrong note about cancelling corrected.

Tests should build the popup form, scroll to another index and check that tv shows list.get(index) with no exception and that tvUnit is visible. A second test should cancel and check that tv holds its original text. A dialog-form test should still see its title updated.